The list of locally picked profile pictures in MineBimp has a short, cryptic name that says nothing about its contents. Every place that touches it in the profile editor and the picture grid needs a comment to explain that it holds file paths, kept in the same order as the decoded bitmaps. The list should get a clear name that says it holds paths, and the surrounding comments should use that name. This is a readability change only. Picking, deleting, decoding, uploading and resetting pictures must behave exactly as they do now.

MineBimp keeps three pieces of static state for the own-profile pictures. `drr` holds the file paths of locally chosen images, and `bmp` holds the decoded bitmaps in the same order. `max` counts how many entries of `drr` have been decoded so far. FixMineHomeActivity clears `drr` when it sets up. It copies `drr` into a fresh list before handing it to the uploader. When a local cell is deleted, it removes the matching entries from `bmp` and `drr`, decrements `max`, then removes the path from the helper's list. Its background loader decodes `drr.get(max)` until `max == drr.size()`. On teardown it clears everything under `synchronized (MineBimp.class)`.

The name `drr` is the whole problem. The class doc and almost every comment near its uses have to say "drr holds their paths" before a reader can follow the index arithmetic, such as `position - network_url.size()` mapping a grid cell to an entry. I want the name itself to carry that meaning, so I am renaming the field to `paths`. The class doc and every comment that mentions it change along with it, so the prose and the code agree.

The code also invites a bigger refactor. `bmp`, `drr` and `max` could be bundled into one object with methods for add, remove-at and reset, which would make the alignment invariant hold by construction. I am not doing that here. The locking relies on `MineBimp.class` as the monitor in several places, and the delete path reads the path before removing it. Moving that logic behind methods would change where locking happens and would need careful review on its own. A pure rename carries no behavioural risk and can be checked mechanically.

Since the field is public and static, every reference has to move together or the build breaks. In this activity the references are the setup clear and copy into the helper list, the uploader copy, the delete branch, the loader's loop condition and fetch, and the teardown clear. In FixMineHomeGridActivity, `inputImg` clears the list and refills it from the helper. That refill adds a path only while `paths.size() + NetWorkSize < 8`, so the cap is unchanged. Two comments there also name the list. The `Log.v` message in `inputImg` is a plain string that still reads "MineBimp.drr". It is harmless, but it is probably worth updating later for consistency. I still need to search the rest of the project for other uses of `MineBimp.drr`. A similarly named field on the other Bimp helper, if there is one, belongs to a different class and stays as it is.

None of the edge cases should change, and I will check that they hold. The loader still adds a null bitmap when decoding fails, so `bmp` stays index-aligned with `paths`. The delete branch still reads the path before it removes it, all inside the same synchronized block. The loader's stop condition still compares `max` against the list size. The uploader still gets its own copy, so later edits to the shared list do not reach it.

Testing is mostly the compiler plus a behavioural check. One test should pick a few local images with some network pictures present. It should then confirm three things: the count never exceeds the limit of 8 combined, every bitmap lines up with its path, and deleting a local cell drops it from `bmp`, `paths` and the helper list while `max` goes down by one. After that, the loader should stop once `max` equals the list size, and leaving the editor should leave all three pieces of state empty.